The screen dump that the start-up tool prints and the text checks in the phrase tests read view text by two separate rules. The tool still prints the text of views inside a hidden (gone) layout, and it drops the spacing slot of an invisible text view. I want one shared rule for reading a view's shown text, so the printed screen matches what the tests assert.

Today `rowText` in StartApp checks visibility only on a `TextView`. A visible one gives its text plus a space, and any other gives nothing. A `ViewGroup` is always recursed into, even when it is GONE, so a child whose own visibility is VISIBLE still prints although it cannot appear on screen. The test class keeps its own private `text` helper. That helper returns "" for a GONE view before anything else, and its expectations such as "bare   " probably depend on invisible text views still giving a space. So there are two rules, and they disagree.

I will rename the tool's method to `text`, make it package-visible and static, and give it the test's semantics. A GONE view gives "" and skips its children. A `TextView` always ends with a space, but it adds its text only when it is VISIBLE, so an INVISIBLE one still gives its space. The test then deletes its copy and calls `StartApp.text`, which probably needs the two classes to share a package. The two small helpers, `dialogText` and `dontShowAgain`, tidy the repeated dialog code. The row assertions ("Hello Ciao chow " and "bare   ") should pin down the space-per-text-view behaviour.